The comments on the tests in CorrectionTest begin with an internal label, "J16" (or "J16 branch"/"J16 branches"), which means nothing to someone reading the code without the planning notes behind it. The comments should describe only the user flow each test covers, so the suite reads on its own. This probably applies to other test files that use the same labels.

Each test method in CorrectionTest has a one-line comment that starts with a tag like "J16:", "J16 branches:" or "J16 branch:", followed by a plain description of the scenario. The cases are: correcting a map object's text and uploading it on leaving the app; the map refusing a correction without network and not saving an empty or unchanged text; adding a new spot at the current position in Yalong Bay; and a picked point given up for the current position. The tag appears to be a journey or requirement number from outside the code. Nothing in the test sources explains it, so it adds noise and will go stale once that numbering changes.

I will strip only the prefix and keep each description word for word. I will not rewrite the sentences or try to map the tag to something readable. The descriptions already say what is tested, and keeping them unchanged keeps the change purely cosmetic. No assertions, annotations such as @SuppressWarnings, or test bodies change, so behaviour and results stay the same. The same prefix is probably used in sibling test classes that call AppWalk, so I should search the test tree for "J" plus digits and strip it there too. I should also check that no tooling or report greps for these tags before I remove them.